The nurse order page, and several sibling list and search screens in other modules, look up layouts, view ids and colours through module-specific resource holders such as dranodor.R2, mhos.ResIds and the mroom resource classes. The names and shapes of these holders differ from module to module. We want these screens to use the standard generated R class of each module. That gives one consistent convention and reduces the risk of ids drifting out of sync with the real resources.

NurseOrderPage currently inflates mdoc_page_nurse_order through R2.Layout. It finds view_sl and view_rv through R2.Id and reads the mbaseHomophony1 colour for the SwipeRefreshLayout through R2.ColorRes. These nested names (Layout, Id, ColorRes) do not follow the usual R.layout / R.id / R.color shape. Every lookup in this page has to go through that extra layer. The fix is a straight swap to dranodor.R, with the same resource names, so inflation, the recycler setup, the refresh colour scheme and the request flow all stay the same. The other screens being converted the same way (the mhos list pages, MRoomOrderActivity, the dranodor search activities) keep the convention uniform, so I won't keep a wrapper that delegates to R.

The main risk is a name that exists in the old holder but not as a real resource in this module. The colour mbaseHomophony1 in particular probably comes from a base module, so I need to confirm it resolves through dranodor.R via merged resources. I also need to check whether anything else still references R2. If nothing does, it can probably be deleted.

A build plus opening the nurse order page should confirm that the layout inflates, the swipe refresh shows its colour, and the list loads.